When the weather values are fetched successfully but the elevation lookup is never attempted, the weather dialog never hears that the fetch finished, so it is left waiting. It should report success in that case too, keeping the raw pressure.

In WeatherFetchTask, once temperature, pressure and humidity come back, success is signalled with weatherHandler.sendEmptyMessage(0). But that call sits inside the inner block that handles the elevation request. That block is probably guarded by a condition deciding whether the elevation can be asked for at all. If that condition is false, neither message 0 nor message 1 goes out, and onSuccess never runs. Message 1 is only sent when the weather values themselves fail.

I'll move the success message out of that inner block so it comes right after it, still inside the branch where the weather values succeeded. I won't add another send in an else branch, because one send point is simpler. It also keeps the ordering the comment relies on: the message goes out after all the fields are set, so on a shared looper onSuccess sees them. A test should check that exactly one success message arrives in three cases: elevation succeeds, elevation fails, and elevation is never requested. It should also check that pressure stays raw in the last two cases.